The ad callback classes put a trailing comment on each @Override that names an unclear type, n6.h_2, rather than the FullScreenContentCallback they actually extend. This misleads readers. The override markers should carry no such labels, consistently across the callbacks and the tab click listener.

WatchFragmentAdCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each @Override carries the comment "// n6.h_2". That name is unclear and does not match the superclass in the class declaration, so it points readers at a type they cannot find. The annotation already states the intent, and the compiler checks it against the real parent. The comment adds nothing and only misleads. I am dropping the comment and keeping @Override itself, rather than renaming the comment to the real supertype, because a restated type name can drift out of date again.

The same comment sits on the matching methods in InstagramAdCallback, TikTokAdCallback and LikeeAdCallback, so I clean those too. In WatchTabClickListener the comment is accurate (android.view.View.OnClickListener), but I remove it for consistency. Method bodies, logging and AdState handling stay exactly as they are. No behaviour changes, so a test only needs the build to pass, which confirms that every @Override still matches a real supertype method. The Javadoc that talks about a(), b() and c() also uses unclear names and probably needs its own look.